FaceGVAdapter has no way to receive its context, gift list or the fromUrl flag, so binding or building a holder fails unless those fields are set somehow beforehand. Callers need to provide that data when they create the adapter, so it works from its first use.

Right now FaceGVAdapter declares gifts, context and fromUrl, but nothing in the class assigns them. The comment above the fields says so: gifts and context must be set before the first bind, or bindHolder throws. As written the adapter is unusable on its own. PropsWallAdapter has the same gap with context, type, giftList and dressUpList. I'll give each adapter a constructor that takes every field it reads and assigns them directly. Setters would still leave a window where onBindViewHolder runs with nulls, and a constructor makes the dependencies impossible to skip. Once the constructor closes the gap, the warning comment is stale and can go.

Callers that create these adapters probably need updating to pass the new arguments, so I still need to find every place they are built. The constructor does not guard against null values. A test should build FaceGVAdapter with a context and a short gift list and check that binding a holder succeeds without throwing. A second check should confirm the fromUrl value decides how faces are loaded.